In `PurchaseActivityHandler.submitOrder`, the parameter holding the guests' names is just called `list`, and its javadoc entry gives no hint of what it holds. Callers and maintainers have to guess. The parameter should have a name that says it carries guest names. Behaviour stays unchanged.

Right now `submitOrder` takes a `List<String>` named `list` next to `guestName` and `guestTel`. It starts a thread that passes `list` straight through to `orderService.submitOrder` in the same position. The `@param list` javadoc tag is empty. The generic name hides what the strings are. Each string is probably one name per guest or per room, alongside the main contact's `guestName`, but nothing in the signature says so. That makes it easy to pass the wrong list.

I'll rename it to `guestNames` in three places: the parameter, the `@param` tag, and the argument inside the thread. The parameter stays `final`, so the anonymous thread can still capture it. Parameter names don't affect the method signature, so callers don't need any changes and behaviour stays the same. That includes the JSONException path, which still leaves `orderno` at 0. No new test is needed beyond checking that it compiles. Later I could add a description to the `@param guestNames` tag.